The language filter adapter still depends on the old `callback.FilterListener` package. It builds its label through an unclear `android.support.v4.media.c_2` helper. Both block the create-post screen work. The adapter should use the app's `app.listener.FilterListener` and show each item's language as plain text.

Right now `LanguageFilterAdapter` imports `FilterListener` from `callback`. In `onBindViewHolder` it sets the label through `android.support.v4.media.c_2.f("")`, appends `items.get(position).language`, and calls `toString()`. I can't tell what `c_2.f` does, and it is an odd dependency for what looks like building a string from an empty prefix plus the language. I'll replace it with `"" + items.get(position).language`. That gives the same string form, including "null" for a missing language, and ties nothing to a media-support class. The click listener and `applySelectionStyle` stay as they are.

The listener interface is moving to `app.listener`, so I need to update the import. I should probably check that the interface's methods match what `GenreSelectListener` calls and that no other class still imports the `callback` version. A test should bind a few `GenreInfo` items and check that each label shows its language, and that clicking still reaches the filter listener.